MainActivity carries dead locals that make it harder to read. A LayoutInflater is created in onCreate and never used. The conversion-result handler copies conversionStatus and completedPath into locals named stat, ss and path that nothing reads. A Context temporary exists only to hold the application context. The Android import for the inflater is now unused too. The class should read cleanly and behave exactly as before: same ffmpeg loading, same cleanup on failure, same handling on success.

In onCreate, a LayoutInflater is built from the activity and then never touched. When ffm is null, the application context goes through a local appCtx before it is passed to FfmpegRunner.getInstance. In the conversion-result handler, the failure branch assigns conversionStatus to stat and the success branch assigns it to ss, and neither is read. Further down, completedPath is copied into path just before the VideoToMp3Rate preference is read, and that copy is never used either. None of these has a side effect: LayoutInflater.from only looks up a service, and the rest are plain assignments. Removing them cannot change behavior. Once the inflater is gone, its import is unused and goes as well.

I inline getApplicationContext() straight into getInstance rather than keeping a named local. Nothing else in that block needs the context. The ffm null check, progressDialog.show() and the ffm.run(new DismissDialogCallback()) call stay in place. In the result handler I leave status = ffm.isBusy() and the file2 computation alone, because those may feed the deletion logic that follows. The audialist extras, including currentSongPath set from completedPath, also stay as they are.

I'm doing the same kind of tidy-up in ViewVideo, SplashScreenActivity and select_video so the codebase stays consistent. There is no new behavior to test. A quick check should show that the first creation still loads the runner behind the progress dialog, and that a failed conversion still deletes its partial output.